In the CPB account screen, the method called initLayout doesn't lay anything out. It only sends the product query with no request object. The same misleading name appears across several user screens, so readers misjudge what runs when. The method should be named for what it does, and behaviour must not change.

In UserCpbAccountActivity, initLayout makes a single call, ProdQueryRes.prodQuery(null, this). Its reply is handled under PROD_QUERY in onProtocolSuccess. It is called from the block that shows any cached prodInfo and then shows loading for PROD_QUERY when prodInfo is null. Nothing in the method touches views, so the name hides the fact that a network request goes out there. I'm renaming it requestProdInfo. That matches the name the sibling UserMineActivity uses for its own prod query, which keeps both screens consistent.

This is purely a rename. The call order stays exactly as it is: show any cached info, send the request, then show loading if there was no cached info. The method is private, so the only caller to update is the one in this class. The other user screens are being renamed in the same pass. A test should check that opening the screen still sends exactly one PROD_QUERY, and that loading appears only when prodInfo is null.